The chronic patient detail screen's tests leave two visible behaviours unchecked. Nothing confirms that a patient's avatar from `headUrl` actually ends up as a bitmap in the header image. Nothing confirms the tag prompt's "don't remind me again" choice either: when a user ticks it and dismisses the prompt, reopening the same patient must not bring the prompt back. Both are things staff notice at once, and the second could regress without anyone seeing it. The suite should fail when either one breaks.

The existing happy-path test opens 张三 and checks the header text, the tags, the tag click target and the tab pager. The `ZHANG_SAN` fixture has no `headUrl`, so the avatar path in the activity never runs under test. There is also no test that goes through the tag prompt's no-remind checkbox on the chronic detail screen. The DTP detail test touches the prompt, but only to silence it within a single session.

For the avatar, I give `ZHANG_SAN` a `headUrl` that is an inline image data URI, so the loader needs no network. After the tag checks, I wait until `activity.ivHead` holds a `BitmapDrawable` whose bitmap is 200 wide. Loading is asynchronous, so I poll with `await` rather than assert at once. I take 200 to be the size the image loader targets for the header, and I should confirm that before relying on it. Checking only for a `BitmapDrawable` would also pass on a placeholder, which is why the width matters. The DTP test reuses `ZHAO_LIU` and the chronic tests share the fixtures, so I need to check that adding the field doesn't change what those tests expect.

For the prompt, I add `tickedPromptIsNotShownAgain`. It opens a fresh patient, 钱七, who has no tags, and waits for a `TagDialog`. It then ticks `cb_no_remind`, presses `btn_no`, and waits for outstanding requests. Next it records how many `TagDialog`s have been shown so far, opens the same patient again, waits for requests again, and asserts the count has not grown. Comparing a count of shown dialogs is sturdier than checking `ShadowDialog.getLatestDialog()`, because on reopen the latest dialog would still be the old one. I need `TestSupport.awaitRequests` and `TestSupport.shownDialogs` to exist with those meanings, and I should check them or add them to the test helpers.

The test starts with `GHttp.init` using the current base URL plus a second address that nothing listens on. I expect this routes some request the prompt flow depends on, probably the no-remind save or the tag lookup, to fail fast instead of hanging or reaching a real server. The same init goes into the DTP prompt test so both screens run under that condition. I still need to confirm which call the second argument controls. The point to pin down is that the no-remind choice is honoured on the next open even when that request does not succeed. That makes the test depend on how the choice is kept, so I should check that the activity records it somewhere that survives reopening, such as preferences, before the request resolves. If the activity only honours the choice after a successful response, the test will fail, which is the regression I want it to catch.

Two other details matter. Waiting for requests before counting keeps a late dialog from the first open out of the second window. The related DTP changes, fetching tag details once the patient is loaded and building a new `TagDialog` for each prompt, make counting shown dialogs meaningful. With them, a second prompt would show up as a new dialog instead of the old one being reused.